The key-press overrides in our container screens give their parameters meaningless names, `b` and `c`, so readers can't tell what gets forwarded to the superclass. Those parameters should have descriptive names across every screen class, so the escape-handling code reads clearly and consistently. Behavior must stay the same.

Each screen's `m_7933_(int key, int b, int c)` override checks for key code 256. On a match it calls `m_6915_` on `f_96541_.f_91074_` and returns true, so super never sees that key. Every other key goes to `super.m_7933_` with `b` and `c` unchanged. The names `b` and `c` say nothing about what they carry. Given that the first argument is a key code and how key callbacks are usually shaped, they are probably the scan code and the modifier bits. So I'm renaming them to `scanCode` and `modifiers` everywhere.

This is a pure rename. The types, their order, the 256 check and the return value all stay as they are, so the override still matches the superclass signature. The nearby comments that mention "b and c" need updating too, as in MiscGui1Screen's comment. The same override is repeated in many screen classes, so I'll update every one of them together rather than leaving some with the old names. A test would confirm that 256 still returns true without reaching super, and that other keys pass both values to super unchanged.